In the food new-request activity test, one tap call spells out its fully qualified class path inline. Every other session helper in the file (field, set, signIn, waitFor) is statically imported. The tap call should read the same way, so the test stays consistent and easy to scan.

The reject-button test checks the pixel colour of the reject view and then calls com.telteren.normaltrip.TripTestSession.tap(reject) using the full package path. Nearby helpers are all pulled in with static imports: field, set and signIn from FoodTestSession, and waitFor from AccountSession. The long inline call is only a readability wart. It makes the line stand out and hides the fact that it is just another session helper.

I'll add a static import for TripTestSession.tap and call tap(reject) directly. I should first confirm there is no other tap in scope, for example one on FoodTestSession that some test already uses unqualified. A second static import of the same name would clash or make the call ambiguous, and I'd guess that risk is why the call was qualified in the first place. Nothing changes in behaviour. The existing test already covers it: the dialog must still appear and one rejection must still be recorded.